The view model exposes audio playback position and player status under names that talk about downloading. Anyone reading the observers or the callback adapter is misled into thinking they track a download. Rename them so the names say they carry playback progress and playback state.

Today AudioPacketViewModel holds downloadPositionMutable and downloadDoneMutable, each with a public LiveData counterpart. Only the playback callback adapter writes to them. onProgress pushes the playback position into downloadPosition. onPrepared, onCompletion and onError set downloadDone to 1, 2 and 3. So these fields are purely about playback and have nothing to do with the real download tracking that downloadIndex does. I'll rename them to playProgress and playState and keep the internal mutable / public immutable pairing. I'll also keep the integer codes exactly as they are, because FavoriteListFragment relies on the value 1 to work out isIdle.

I'm choosing a rename rather than a sealed state type so that this stays a behaviour-neutral refactor. Every reference has to move with it: the adapter's writes, its KDoc, and the fragment's observers. I should search the rest of the project for other users of the old names. A test should check that each callback still lands the same value on the renamed LiveData.